The helper that maps result-set rows into beans names its argument "enumeration", and its callers echo that with names like listDomainEnt. This misleads readers about what the argument and result are. Rename things so the names say what they hold, with no change in behaviour.

Today AutoCloseResultSet.toBeanList takes an argument called enumeration and uses only its class. That class is stored in a local named factory, and each row is copied into an enumElement. Nothing here is an enumeration: the object is only a prototype whose class gets instantiated per row. In DemonstracaoCreditosDataSource, the list of DetalhamentoDemonsCred_M105_M505 beans for the current item is held in listDomainEnt, a vague leftover name. I'm renaming the parameter to prototype and the locals to beanClass and bean, and I'm updating the Javadoc to match. At the call site the list becomes detalhamento.

This is purely a naming change. The null check, the converter registration, the clearing of the reused properties map and the SQLException handling all stay the same. The "getListDomainEnt: Null parameter" message also stays as is, since something may depend on its text. No test needs new assertions. The existing mapping behaviour should still hold for the detail lookup by M100_ID and M500_ID, and other callers of toBeanList are unaffected because Java parameter names don't matter to callers.